The message-list screens, income list among them, are full of bare literals. There are magic numbers for handler message codes such as 47 and 0, and for pull-to-refresh results. Toast durations are written as 0, the page size is the string "10", and server URLs are pasted inline with a hard-coded host. The same URL and codes are repeated across several activities. When the server address or page size changes, every activity has to be edited by hand, and it is easy to miss one. I want these values defined once in shared constants so all screens stay consistent, while behaviour stays the same.

In IncomeListActivity the request method builds a map with user_id, type "2", start as the page, and count as the literal "10". It then calls Http.httpPost with what-code 47 and a full URL string pointing at the system_message_list endpoint. The handler switches on 47 for success and 0 for network failure. It calls refreshFinish(0) or refreshFinish(1) and loadmoreFinish(0), and every Toast passes 0 as its duration. Nothing is broken at runtime. The trouble is that the meaning lives only in the numbers. BalanceListForMessageActivity uses the same URL with 48, InviteListActivity uses 51 against system_info, and JobInfoForMessageActivity uses 14 and 15 for the collect calls.

The cause is simply that there is no shared home for these values. The what-codes need to be unique across the handlers that share Http's dispatch. The host and path need to agree everywhere, and the page size needs to match whatever the server and the paging logic expect. Keeping them as scattered literals makes drift likely.

I'll put the integer values into a GlobalConstInteger class in com.fenrevio.school.utils and the URLs into GlobalConstString beside it. The integers cover NUMBER_LIST for the page size, WHAT_LIST_INCOME, WHAT_LIST_BALANCE, WHAT_LIST_INVITE_JOB, WHAT_ENSHRINE, WHAT_DELETE_ENSHRINE and WHAT_ERROR. The URLs include URL_LIST_SYSTEM_MESSAGE, URL_LIST_MESSAGE_INVITE, URL_ENSHRINE and URL_DELETE_ENSHRINE. For refresh outcomes I'll use the PullToRefreshLayout.SUCCEED and FAIL constants the layout already exposes, rather than redefining 0 and 1. For toasts I'll use Toast.LENGTH_SHORT, which is the platform's name for 0. I could have added per-activity private constants, but that would not remove the duplication of the shared URL between income and balance. A resource-file approach would work for URLs but not for switch case labels.

One constraint: the what-codes must be compile-time constants, static final int initialised with literals, because they are used as case labels in switch statements. GlobalConstInteger has to be declared that way or the handlers won't compile. WHAT_ERROR must keep the value 0 that Http presumably sends on failure. I still need to confirm how Http posts errors before relying on that. NUMBER_LIST is an int, so the count parameter becomes NUMBER_LIST + "", which gives the same "10" on the wire only if the constant is 10. The type "2" parameter and the "start" page handling stay as they are.

Beyond this file, the same substitution goes into the balance, invite and job-info activities, and probably other screens that post to the same host. Each affected file needs the two utils imports. I should check that no two handlers sharing a code path end up with colliding what-values once they are centralised.

A test should pin down that the request for the income list still hits the same endpoint with count equal to the previous page size and type "2". It should also confirm that a message with WHAT_LIST_INCOME still parses into the list and finishes the refresh as SUCCEED. A null parse result or JSONException should finish it as FAIL, and a WHAT_ERROR message should show the netFault toast and finish as FAIL. Compiling the handlers is itself the check that the constants are usable as case labels.